The recents playback test presses and releases the PTT button and then just sleeps half a second before ending the call, so it never checks that the floor is actually given back. It should confirm the in-call screen returns to "Idle" before ending.

The test holds btn_ptt, waits, releases, then sleeps 500 ms and ends the call from the menu. That sleep proves nothing about the floor. I am also reworking the PTT state machine so that press and release decide on hasFloor. Today they read longDebounce, which, as far as I can tell, is only ever reset. The floor grant, deny, idle and revoke callbacks clear floorPending, which the press and release paths never read. From now on those callbacks clear resetFlag, the flag the release branch checks. The release debounce becomes 200 ms while the floor is held.

Because release timing now depends on floor state, a fixed sleep could race: the call might end before the release goes out and the screen settles. So I replace the sleep with waitUntil, polling txtCallStatus until it is exactly the single text "Idle", with a 5000 ms limit. This pins down that the floor really is released, not just that the key went up. The call-ended check and the recents and playback checks after it stay the same. The doc comment is updated to say the test covers the floor being taken and released.